Parsing OData date values breaks on fractional seconds. An Edm.DateTime with fewer than three fractional digits, such as "2010-10-10T10:10:11.1", throws instead of parsing. An Edm.DateTimeOffset with any fractional seconds, such as "2010-10-10T10:10:11.5+05:30", is misread because the fraction ends up in the offset. Both should parse, keeping the fraction as milliseconds, since services routinely send such values.

For DateTime, the code finds the dot and cuts the string at dot+4 so the fraction fits the SSS pattern. When there are only one or two digits after the dot, that index runs past the end and substring throws. I could branch on the digit count, but appending "00" before cutting is simpler and correct: ".1" becomes ".100", which is 100 ms, and three or more digits are still truncated as before. A bare trailing dot with no digits would still be too short, so that case needs a check. For DateTimeOffset, the code treats everything after the first 19 characters ("yyyy-MM-ddTHH:mm:ss") as the offset, so ".5+05:30" lands in the offset and the time zone comes out wrong.

I take the digits right after those 19 characters, pad them with "000" and keep the first three as milliseconds. I strip the fraction so the offset logic sees only the zone suffix. After setting the calendar from the parsed date, I add those milliseconds, which keeps the second-precision parse untouched. With no fraction the captured group is empty, so millis is "000" and nothing shifts. Tests should cover one-, two- and four-digit fractions for both types, DateTimeOffset with and without an offset and with a "Z" suffix, and assert the resulting milliseconds and zone.